The playback layer's getters carry names that do not match what they return. getCurrentIndex returns the play mode, getPlayMode returns the playlist size, getBufferPercent returns the current song index, isLooping reports whether the current song is local, isPrepared reports actual playback, and isPlaying3 reports the prepared flag. The client compensates by calling mismatched names, which makes it hard to read and easy to break. Each getter name should describe its value, and the client-facing results must stay the same.

Today six client getters in this class reach the right value only by calling a mismatched service method. getPlayPos calls getBufferPercent, which returns the playlist index of the current song. getPlaySize calls getPlayMode, which returns the playlist size or -1. getRepeatMode calls getCurrentIndex, which returns playMode. isPreparing goes through the service's isPlaying to the player's prepared flag, and isPlaying goes through isPrepared to mediaPlayer.isPlaying(). isMusicLocal calls isLooping, which returns currentMusic.isLocal(). The results are correct, but anyone reading the code, or adding a new caller, gets misled.

I considered keeping the old names and only adding comments. That leaves the same trap in place. Instead I am renaming at the source. In the PlaybackController interface, in PlayerEngine, MusicPlayer, PostingPlayerProxy and MediaPlayerService, each method gets the name of the value it already returns: getPlayMode, getPlaylistSize, getCurrentIndex, isMusicLocal, isPrepared and isPlaying. Then every caller points at the matching name. That includes this client, PlayMusicClient2, and the internal users in PlayerEngine and MusicPlayer, meaning the phone-call handler and setSpeed, which must keep checking real playback and so now call isPlaying. The later section of MediaPlayerService, probably its binder, still needs a look so it forwards to the new names. isPreparing keeps returning the prepared flag, not a "preparing" state. I am not changing that meaning here.

The unbound path stays the same in every method. It fires the callback with INIT_SERVICE_HAS_NOT_INIT and returns -1 for the int getters or false for the boolean ones. A test should bind a player with a known playlist, current song and mode. It should then check that each client getter returns the same value as before: the index, the size, the mode, the prepared flag, real playback state and locality. It should also check the unbound sentinels and the callback.